The delivery time settings page has fallen out of step with the shared page, settings and session code it builds on. Font size and starting the message service now belong to the app settings object rather than the controller. The row builder and the session's parameter setter have new names. As a result, this page no longer builds against them. I want the page brought in line so it compiles and behaves exactly as before: the same rows, labels, toggles and font size, the same start/stop handling for the push message service, and the same BeginDate/EndDate values in the outgoing request.

Right now the page reaches into `controller` for several things. It reads `controller.fontSize` for every label: the receive cell, the receive-time label and time text, sound, vibrate and host address. It calls `controller.startMsgService(...)` when request code 937 comes back with `autoPushMsg` set. It builds each table cell with `createHorizontalPanel(drawableId, flag)`. In `sendWithDates` it refreshes the session and writes the two dates with `session.putParam`. The shared pieces have been reorganised around this page, so those calls now point at members that have moved or been renamed.

The fix is mechanical, but I want each substitution to match what sibling pages already use. Those pages take `appSettings.rowHeight` and `appSettings.openUrl` and call `createRow` with the same drawable names and the same 0/1 second argument. So here `fontSize` comes from `appSettings`, `startMsgService` is invoked on `appSettings` with the same `controller.asViewGroupBase(rootView)` argument, and every `createHorizontalPanel` becomes `createRow` with unchanged drawable ids and flags. I keep `controller.isFeatureBlocked(...)` for the layout dimensions and padding. I also keep `controller.autoPushMsg` and `controller.stopMessageService()`, since nothing tells me those moved. The odd name `isFeatureBlocked` feeding pixel sizes is unclear, but it is not mine to change here.

The session call needs more care. The pages do not all use the same replacement for `putParam`: one uses `setParam`, the list page uses `addParam`, the version page uses `put`, and `putParam` itself still appears in a couple of places. So I can't assume one blanket rename. For BeginDate and EndDate I use `setParam`, matching the friend-recommend page, which has the same shape: refresh, then set one or two named fields. Before settling it I still need to look at the session class and confirm that `setParam` writes the key the same way `putParam` did. In particular, it should not append a duplicate when a key is written twice.

On edge cases, `sendWithDates` wraps refresh and both writes in one try block and only logs failures. If the second write throws, the first date stays in the session. That behaviour is unchanged and I leave it as is. I don't know how `setParam` treats a null `beginDate` or `endDate`, so that is worth a look too. In the 937 branch, start and stop now go through different objects, `appSettings` and `controller`. I should check that they still act on the same message service instance. The host-address cell's empty-address fallback when no service instance exists depends on that.

Beyond this file, every other page extending `BasePage` that used `createHorizontalPanel`, `controller.fontSize`/`rowHeight`, `showDialog` or the old session setter has to move the same way, or the build stays broken. Those include the listener classes that reach through `page.controller`. I'll grep for the old names across the project rather than trusting the files I happen to touch.

A test should pin down several things. The packet built by `sendWithDates` carries BeginDate and EndDate with the page's current values, once each. Each row is created with the same drawable and flag as before. Every label uses the font size from `appSettings`. Handling request code 937 starts the service through `appSettings` when `autoPushMsg` is true and stops it through the controller when false.